In the group detail screen, the local variables that hold request URLs have names that don't match what they hold. The "support" (like) request URL is named support_member, and the group-detail fetch URL is named activity_url. Rename them so each name says which endpoint it points to. This makes the request code easier to read and maintain, with no change in behavior.

The like handler in GroupsDetailAllAvtivity builds the post_group.php "action=support" URL. It stores that URL in support_member, which suggests a member rather than a URL. get_groupsdetail() builds the get_group.php "action=search" URL and stores it in activity_url. That name was probably carried over from an activity screen, and it misleads anyone reading the group detail code. Both strings are used only as the URL argument to the JsonObjectRequest constructed right after them, so this is a purely local naming problem.

I'll rename them to support_url and detail_url, and update the one use of each in the Request.Method.GET call. The concatenated strings stay exactly as they are, including id and uid. Each variable is local to its method, so nothing outside the file can reference it. I should still check that no other use of either name exists inside those methods. No test is really needed. If one is added, it should only confirm that both requests still hit the same endpoints with the same query parameters.